In the reader, a page fragment that is scrolled away and then back, so its view is destroyed and recreated, shows no pages, because the loading step never runs again for the new view. Pages also sometimes fail to load when files arrive before the fragment's view is visible. Each fresh view should bind and load its pages.

The visibleHintHandled flag currently guards binding and loading "once per instance". A ViewPager-style adapter can destroy a fragment's view while keeping the instance alive. When that happens the flag stays true, so the recreated view is never bound. Resetting it in onDestroyView makes the guard apply per view instead. The instance keeps its state, but the new view needs loading again. I am not resetting it in onCreateView, because onDestroyView is the natural point where the old view's binding stops being valid.

In showPages, the check is isVisible(). That is tied to the view being attached and shown, not to the pager's notion of the current page. So a current page whose view is not yet attached only queues its downloads and never loads them. Checking getUserVisibleHint() matches the path it then calls, setUserVisibleHint(true). I should still check that that path copes with a null view, because the hint can be true before the view exists. A test should destroy and recreate the view and confirm the pages bind again. It should also call showPages while the hint is true before the view is visible.